Several anonymous listener and callback implementations across the e-commerce module still use meaningless parameter names like arg0 and i1. In ViewShowOrDismissAnimationController, the Animator.AnimatorListener callbacks for hiding and showing a view all take an arg0 parameter. These names tell a reader nothing about what is passed in. They should carry descriptive names with no change in behaviour, so the callbacks are easier to read and maintain.

In ViewShowOrDismissAnimationController, the hide path sets a 400 ms animation and the show path a 600 ms one. Each attaches an Animator.AnimatorListener whose four callbacks name their parameter arg0. None of the bodies reads that parameter. They only touch mIsHiding and mIsShowing, set the view's visibility, and call show or hide on cancel. So renaming the parameter is purely cosmetic. I'll use animation, which matches the platform's own parameter name and what most Android code writes.

The same cleanup is happening in sibling classes: a TextWatcher, a CountDownTimer's onTick, ViewPager page-change callbacks, Rx Func1/Action1 lambdas and ServerResultHandler listeners. In each, I pick names that describe the argument's role. Where a body actually uses the parameter, as in onTick or the Gson call, I rename every use inside that body too. In this file nothing references arg0, so only the signatures change. Timing, interpolator setup and the cancel handoff between show and hide stay exactly as they are.

No test can see this change. The check that matters is that the module compiles and the show/hide animations behave the same as before.